The interstitial light video ad still calls several shared helpers by their old names: the event builder's offset setter, the precache manager's preload call, the SDK debug log call, and the helper behind shouldHideAdInfo. Sibling ad classes are being moved to the same renamed helpers. This class should follow so the SDK builds and keeps behaving the same.

Right now, when an event builder exists, this class puts the offset on the builder before registerEvent, so that event carries it. With no builder, the event is registered without an offset. preloadResources asks the precache manager to preload the video asset URL. setClickEvent logs through SdkLog.debug. shouldHideAdInfo hands off to a helper that has the same name as the override itself. That overload is confusing, and VideoAdImpl gets around it with an unclear shouldHideAdInfo2. I am switching all of these to the renamed calls: setEventType with the offset, precache, debugWithCaller and isAdInfoHidden. I am not adding aliases under the old names, which would leave two spellings of each helper. VideoAdImpl and NativeBannerAdImpl make the same switch, so the three ad types stay consistent.

The null-builder guard and the comment about the offset stay as they are. setEventType is an odd name for something that takes an offset, though. Before relying on it, I need to confirm it really stores the offset on the builder. debugWithCaller probably adds caller details to the log line. Tests should check three things. An event registered with a builder still carries the offset, and without a builder the event still registers. shouldHideAdInfo gives the same result for the same context and adInfo. preloadResources still passes getVideoAssetUrl() to the precache manager.